Our code talks to Firebase Remote Config, Mobile Ads, Tasks and App Invite through class and method names that are unclear single letters (`a_2`, `a()`, `b()`, `c()`, `h.a`, and so on). They say nothing about what each call does, and they probably do not match the public API of the SDKs we depend on. Reading a flag, fetching config or building an ad request cannot be understood or reviewed. The marketing manager, the purchase screen, the application startup, the ads helpers, the invite screen and the tests should all use the SDKs' documented names. Behaviour should stay exactly as it is today.

Today the marketing manager keeps a field of type `a_2` and fills it in the constructor from `a_2.a()`, so every check reuses that one object. Each getter calls a single-letter method on it. `c(key)` is used for the boolean flags such as `IS_DISCOUNT_ON_KEY` and `BUY_PRO_SEPARATE_APP`. `b(key)` returns the pro app package name. `a(key)` returns a number that is cast to int for the photo-count thresholds. From the way these are used, they are Remote Config's singleton accessor and its boolean, string and long getters. The names alone tell a reader none of that, and they probably do not resolve against the SDK's public surface.

I want to switch to the documented names and leave the shape of the code alone. That means `FirebaseRemoteConfig.getInstance()`, `getBoolean`, `getString` and `getLong`. The config is still captured once in the constructor, and the long values are still cast with `(int)`. I could wrap Remote Config behind our own interface so that tests don't touch the singleton. That would change construction and the tests, though, and it mixes a refactor into what should be a pure naming fix. So I am keeping the direct field.

The same unclear names appear in other places, and they all have to move together or nothing builds.
- `CoreApplication` uses them for setting defaults, fetching, adding the completion listener, checking `isSuccessful`, `activateFetched`, and `MobileAds.initialize`.
- `TranslationHelpStarter` reads its link statically at class load.
- `PurchaseProActivity` calls Remote Config fully qualified for `ab_pro_appearance`.
- The ads code needs `AdRequest.Builder` with `addTestDevice` and `build`, and `AdListener` in `BaseAdsView`.
- The invite intent builder in `UserInviterFragment` needs its documented names.

One easy miss is in `TestApp`. It lists classes as string literals, including the Remote Config class, and the compiler won't flag a stale string there. I need to update it by hand. The remaining changed files still need a look for more references.

In the tests, `a_2.a().a(map)` becomes `setDefaults(map)`, both in `AppMarketingManagerTest` and in the `remote` helper of `PurchaseProTest`. The discount test should still check the same thing. With one saved photo, `shouldOfferProDiscount` is false. After `IS_DISCOUNT_ON_KEY` is set true through defaults, it becomes true. That confirms the manager's cached instance is the same singleton the test writes to. It also confirms that `getBoolean` reads defaults the way the old call did. A check on the pro appearance string would cover the `getString` path too.